Several names in the table layout code say the wrong thing or clash in style. DEALER_LEFT_MARGIN is also used as a right margin for the shuffler and as a top and bottom margin. YFRAME_LOSE looks like a constant but is a mutable field set at init. They should be renamed so readers are not misled.

In Layout, DEALER_LEFT_MARGIN is a constant of 4. BlackjackTable uses it well beyond the dealer's left edge. It subtracts it from the screen width to place the shuffling machine near the right edge. It doubles it as top and bottom padding in seatArcTop. It offsets the dealer seat below the menu, and it is the left start of every player seat. YFRAME_LOSE is a plain static int that Layout.init sets to height / 3, but its all-caps name reads as a constant. I am renaming these to EDGE_MARGIN and loseFrameY. The values and the layout arithmetic stay the same.

This is a pure rename, so every use in BlackjackTable has to follow: the shuffler position, the lose and win sprite Y positions, seatWidth, seatArcTop and the seatPositions table. In the same pass I am fixing other misleading names that sit next to these. ImageCanvas.clear only sets a colour, so it becomes setColour. TextWriter's setMIDmaster and its master field become setGraphics and graphics. drawWrapVector only prepares lines for flushText, so it becomes setWrappedText. MainGame's calls and the TextWriter comment change with them. Any other callers still need a search. A test or build check only needs to confirm that everything compiles and that the seat and sprite coordinates come out unchanged.